Each device-config download (guide and control) races a 15-second timeout, and the listener should hear exactly one outcome: the download result, or 12 for a timeout. Today a result that lands right around the 15-second mark can lead to the listener being called twice, once with the result and once with 12. Also, when the timeout does fire, its timer thread never stops, so every timed-out request leaves an idle thread behind. I want exactly one callback per request whatever the timing, and no timer thread left running once a request is finished.

Right now each request shares a `boolean[] timeout` between a timer task and the download callback. `GuideTimeoutTask.run` and `ControlTimeoutTask.run` set `timeout[0] = true` and then report 12. The `onSuccess` and `onFailure` handlers in `GuideUnzipCallback` and `ControlUnzipCallback` check `!timeout[0]`, cancel the timer, and report their own result. The check and the write are separate steps on different threads, since the timer runs on its own thread and the download callback on another. The download side can read false just before the timer task writes true, and then both sides report. Cancelling the timer does not help here: `Timer.cancel` does not stop a task that is already running. The field is also a plain array element with no synchronization, so one thread may not see the other's write in time.

What I need is an atomic "whoever gets here first wins" step. I'll add a small `settle(boolean[])` helper. It locks on the array, records whether the flag was still false, sets it to true, and returns that. The timeout task calls it and returns without reporting if it lost. The download handlers call it in place of their `!timeout[0]` check. I considered switching to an `AtomicBoolean` and its `compareAndSet`. That would change the constructors of all four inner classes and the locals that feed them, for no real gain. The array is created fresh for each request, so locking on it only ever blocks the two parties to that one race. The helper is `static` because it touches no instance state.

The second problem is the timer's lifetime. The download path cancels the timer when it wins, but nothing cancels it after the timeout task runs. So each timed-out request leaves a live `Timer` thread. At the two `schedule` sites I'll wrap the task in an anonymous subclass that calls `super.run()` and then `timer.cancel()`. Calling `cancel` from inside the timer's own task is allowed, and the running task is the last one it runs. The local `timer` is already `final`, so the anonymous class can capture it. I'm doing this at the call site rather than inside the task classes because those classes don't hold the timer.

Edge cases. A download that finishes after the timeout now gets false from `settle` and is dropped, which matches what the existing comments say should happen. If the download wins, it cancels the timer. If the task is already running at that moment, it gets false from `settle` and returns quietly. The `timer != null` checks stay as they are. Both the guide and control paths need the same treatment, because they are parallel copies of the same logic.

For tests, I'd drive the two sides by hand: call the timeout task's `run` and the callback's `onSuccess` (and separately `onFailure`) from two threads released by a latch. Over many iterations, assert the listener fires exactly once each time, with either 12 or the result. I'd also check the plain orders: timeout first means the result is ignored, and result first means 12 never arrives. Finally, after a timeout, the timer should accept no new schedules, which shows it was cancelled.